Percentage attributes in DrawingML come in two spellings: the transitional form in thousandths of a percent ("50000") and the strict form with a percent sign ("50%"). Tile scales, gradient stop positions and fill-rect insets should all read either spelling into the same fraction, with 1.0 meaning 100%. Writing should give "50%" in strict compliance mode and "50000" otherwise. A missing scale should still mean 100%, and a missing position or inset should mean 0. Without this, strict-form files can load with wrong stretching, stop placement or insets.

Today this handler reads percentages through separate helpers on the shared utility. Tile sx and sy go through parseScale with a default of 1.0. Gradient stop pos and the b, t, l and r insets in readInsets go through parsePosition. On the write side, the code that builds these attributes calls formatValue, and probably toPosition for stop positions. Having a different entry point for each kind of attribute makes it easy for one path to handle only one spelling, or to scale the number differently. I still need to check whether every old helper agrees on the divisor and on empty input.

I'll put one percentage rule in the utility and have every caller use it. parseValueOrDefault takes the raw string and a default. If the string matches the strict pattern, an optional minus sign, digits, an optional fraction and a trailing '%', it strips the '%' and divides by 100. Otherwise it treats the string as the transitional integer form and divides by 100000. An empty or null string returns the default. parseValue is the same with a default of 0. Tile scales keep their 1.0 default through parseValueOrDefault. Stop positions and insets use parseValue, so an absent attribute still reads as 0.

For writing, formatPercent takes the fraction and a strict flag. In strict mode it multiplies by 100, strips trailing zeros through BigDecimal, and prints zero as "0%". Otherwise it rounds value times 100000 to an integer. LabelUtil's writeDoubleAttr, the blur and fade attributes and the sx and sy writers switch to it, and the stop-position writer needs the same look. I'm keeping the ValueContext parameter even though the new parse logic doesn't use it, so the call sites stay the same.

Tests should cover these cases. "50%" and "50000" both read as 0.5. A fractional strict value such as "12.5%" reads correctly. A negative value like "-25%" reads correctly. Empty sx gives 1.0, while empty pos and empty insets give 0. Writing 0.5 gives "50%" in strict mode and "50000" otherwise, and 0 gives "0%". A strict round trip should reproduce the attribute text exactly.